The DI factory classes spell out fully qualified names inline, such as com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, even where an import would do. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short type names, with no change in behaviour.

AppModule_ProvideGsonFactory already imports Factory and Preconditions, but it writes com.google.gson.Gson in full in the implements clause and in the return types of get, proxyProvideGson and provideInstance. The only fix is to import Gson and use the simple name. Nothing else in the class needs to change. The singleton INSTANCE, the delegation from get to provideInstance to proxyProvideGson, and the checkNotNull call on ApplicationModule.provideGson() with its message all stay as they are. I check for a name clash: nothing else in this file is called Gson, so the import is unambiguous.

The same cleanup applies elsewhere. SharedPrefsLocalStorageFactory, SoundPlayerFactory, RenderScriptProviderFactory and AndroidResourceProviderFactory should import Factory and javax.inject.Provider, and DaggerApplicationComponent's provideGsonProvider field should use an imported Gson. I keep this purely textual. No test should need changing, and the existing DI tests and the build should pass as before.